The booking model no longer carries its own car settings or a car model code; it exposes a vehicle code. The settings provider builder still reads both old booking fields, so it no longer builds. It must keep working against the reshaped booking and stay diagnosable when settings are missing.

Today the builder in CarModelSettingsProvider seeds `settings` from `booking?.carSettings`, following the rule that booking settings override those found on the car model. It then looks further only while the value is still null. When nothing is found, it logs the booking id and `booking?.carModelCode` to Crashlytics. Elsewhere the booking has been reworked around a `vehicleCode`, as other screens now use `currentBooking?.vehicleCode`. Neither `carSettings` nor `carModelCode` exists on it any more.

I start `settings` as an explicitly typed null. The type is needed because the inference source is gone. The lookup on the car model then becomes the only source, and I update the comment to say so rather than leave the "booking wins" wording. I keep the key name `carModelCodeFromBooking` in the log but feed it `booking?.vehicleCode`, so existing crash reports stay comparable. The missing-settings path still builds a provider with null settings. A test should check that a booking alone yields null settings plus the logged vehicle code, and that a matching car model supplies the settings.